Observable state values in the Compose screens are typed as an unclear `f0.v2_2`, and elsewhere as `ReadCell`, even though they only expose `getValue()`. They should be typed as the runtime's readable-state type. That way the home screen's entry lookup, the tooltip modifier and the effect lambdas read clearly and agree with each other.

In HomeScreenContent, the lambda body casts `this.third` to `v2_2` to get the set of visible entries. It takes the last one whose id matches. Only when no visible entry matches does it cast `this.fifth` to `v2_2`, take the back-stack list, and walk it backwards from the end so the match nearest the end wins. Both casts only need `getValue()`. The `v2_2` name says nothing about what the object is.

The companion files move to `runtime.State`: GraphicsLayerBlock, ComposedTooltipModifier, and the DispatchLambda cast that used `ReadCell`. I'll switch this file to match. That means dropping the `f0.v2_2` import, importing `runtime.State`, and retyping both casts. I keep `w2_2` and the other `f0` imports, and I leave the lookup order and loop logic alone.

What I still need to check is that every object stored in `third` and `fifth` actually implements `State`. If one doesn't, the cast fails at runtime. A test should confirm that a visible match still beats the back stack, and that the back-stack search still returns the match nearest the end.